The audio activities don't agree on how they call the ad and analytics helpers. Each screen uses its own method names to load the content ad into contentAdLayout, and its own names to record events. This file uses AdManager.loadAds and Analytics.logEvent or logDetailEvent. Sibling screens use showBanner, loadBanner, logPage, or a differently named ad helper. We want every audio screen to load its content ad and record its play, refresh and track-info events the same way. That makes the screens easier to maintain, and the reports stop being split by which call each screen happened to use.

Right now this activity loads its content ad by calling AdManager.loadAds with the contentAdLayout view. It does that in two places, once in each of two setup paths that find contentAdLayout. For analytics it mixes two calls. Plays and the first refresh event go through Analytics.logEvent. The second refresh event and both "Show Track Info" events go through Analytics.logDetailEvent. One track-info event passes "Error (AudioItem null)". The other passes "Valid 7.html" or "Invalid 7.html", depending on isNewBadHtml(item.uri). The sibling activities show the same split under other names: showBanner, loadBanner and resume on the ad side, and logPage on the analytics side. The shared helpers are being moved to a single surface, AdManager.loadContentAd and Analytics.trackEvent, and every call site has to follow.

The fix here is a rename at each call site, with the arguments left as they are. Every event keeps its category, action and label strings. The ad call still receives the activity and the same LinearLayout. I could keep the separate detail call and send it through a different tracker method. But the siblings are collapsing their page-style calls into trackEvent as well, so a separate path here would just rebuild the split we are removing. One result is that the refresh handler now sends two trackEvent calls in a row. The first has the label "Audio555010" and the second has a null label. I'm keeping both, because they record the same thing the two older calls did. Only the method name changes.

I still need to check whether trackEvent accepts a null label the way logDetailEvent probably did, since the refresh path passes null. I also need to confirm that loadContentAd behaves like loadAds when the layout lookup returns null. Other files change in the same effort, for example one renaming TimeFormatter and IdGenerator calls, and one replacing AdManager.resume with refresh. So I'll search the project for any remaining loadAds, logEvent or logDetailEvent callers. The old helper methods can only be dropped once none are left.

A useful test would stub Analytics and drive each action: a play, a refresh, a track-info request with a null AudioItem, and a track-info request with a valid item. It should check that trackEvent receives exactly the category, action and label strings that were sent before. For refresh that means two calls, the second with a null label. A second check should confirm that loadContentAd is called with contentAdLayout in both setup paths.